The shop code in the game menu keeps the unit price of the item being bought or sold in a private field spelled `shopItemPice`. The misspelling makes the field harder to find when searching for price handling, and it reads like a typo next to `getShopItemPrice`. Please give the field its correct spelling everywhere it is used in the menu class. Buying, selling, the price-times-quantity display and the cursor position over the count must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

The menu holds the per-unit price for the current shop transaction in one private int, `shopItemPice`. It is set when the focused shop entry changes, from the `data.price` of either an `Item` or an `Equip`, and in states 37 and 39 it is then divided by ten with integer division. The draw code uses it to build the "price * count = total" string and to place the arrows over the count digit chosen by `shopSing`. The buy path checks `Game.bag.money` against price times `shopItemNum`, adds the goods, subtracts the money and resets the price to 0. The sell path adds price times count to the money and resets it as well. The name is the only problem. The logic is fine for this purpose.

I want a pure rename to `shopItemPrice`. The field is private, so every reference lives in this class. I can change the declaration and each use in the focus update, the draw routine, and the buy and sell handlers without touching any other file. A compiler pass will catch any use I miss, because the old name stops existing. I do not want to fold this into something larger, such as reading the price through `getShopItemPrice()` at every use. That method and the description text work from the full `data.price`, while this field may hold the value already divided for states 37 and 39. Swapping one for the other would quietly change the amounts charged and paid, which is not part of this task.

Before renaming, I need to confirm that nothing in the class already declares a field or local called `shopItemPrice`. A local with that name in one of these methods would shadow the field and silently change which value is read. A second field with that name would not compile. The `getShopItemPrice` method does not clash, because Java keeps fields and methods in separate namespaces. Comments that mention the price should still read correctly after the rename.

Every expression keeps its exact form. That covers the `/= 10` in states 37 and 39, the `>=` money check before the goods are added, the deduction after adding, the addition on sale, and the resets to 0 with `shopItemNum` back to 1. The string concatenation in the draw code still yields the same text, so the centring and the arrow offset from `stringWidth(price + " * ")` stay the same.

A regression check should pin down the visible numbers. In buy mode, the displayed line shows the listed price times the count. In states 37 and 39, the figure shown and the amount of money credited or charged match what they were before, including the truncating division. A purchase costing exactly the player's money still succeeds, and the arrows sit over the same digit for each `shopSing` value. If those all hold, the rename is complete.